The decision-adapter code that turns service lists into decision service info is hard to read. Locals are named list2, list3 and observersCnt2, which say nothing about what they hold. Each mapping lambda also stores its result in a throwaway local and then returns it. This happens in notifying observers, querying the cached recommend list, querying by recommend type, and querying all data. I want these spots cleaned up so the names describe their contents and the mappings read plainly. Behavior, log text and return values must stay exactly the same, so later maintenance is easier and less error-prone.

Several functions in NormalDecisionAdapter repeat the same shape. They take a List<ServiceInfo>, sometimes filter it with DecisionHelper.filterStaticServiceListByEntrance, and then map each element through DecisionHelper.toDecisionServiceInfo(it, entranceType). Inside each mapping lambda the result is assigned to a local called internalDecisionServiceInfo, which is immediately returned as the lambda's last expression. The outer results are named list2 and list3. In notifyOutObserver the observer count is named observersCnt2. None of these names say anything. In queryCacheRecommendList and the recomdType query, list2 is the filtered ServiceInfo list and list3 is the mapped result. In notifyOutObserver, list2 is the mapped DecisionServiceInfo list. So the same name means different things in different functions.

This is purely readability debt, and I'll treat it as a rename-and-simplify pass with no semantic change. In notifyOutObserver I'll call the mapped list decisionList. That name has to change everywhere it is used: the forEachIndexed logging loop, the totalSize interpolation in the log message, observer.onListChanged in the child-thread branch, and the notifyOutMainThreadObserverList call. observersCnt2 becomes observerCount, and the log string itself stays character-for-character identical. In queryDecisionAllData the mapped list becomes decisionList. It is still a named local there, because it is logged via its size before being returned.

In queryCacheRecommendList and the recomdType query, the filtered list becomes filteredList. The mapped list only exists to be returned on the next line, so I can return the map expression directly. I could also keep a named local there for symmetry with queryDecisionAllData, but that adds nothing. In queryDecisionAllData the local is justified only because of the log line in between, so keeping it there and dropping it elsewhere follows a consistent rule.

The lambdas collapse to a single expression, DecisionHelper.toDecisionServiceInfo(it, entranceType). A Kotlin lambda returns its last expression, so the value is identical. The explicit List<DecisionServiceInfo> type annotations stay where a local remains, which keeps the declared types unchanged. For the direct returns, the function's declared return type already pins the type.

A few details need care. The snapshot taken under synchronized(getMRecommendList()) in queryCacheRecommendList must stay exactly as it is; only the names after it change. In notifyOutObserver the log message still reports ${list.size} for total service size. That refers to the input parameter, not the renamed list, so it must not be rewritten to decisionList. The two sizes are equal anyway, because map preserves length. I also need to make sure no new name shadows an existing one in scope. The parameter is list, entranceName is a separate local, and tipsId is untouched. Nothing else in the project should reference these locals, since they are function-scoped, so no other file needs to change.

For testing, the behavior to hold fixed is output equivalence. The query functions should return the same DecisionServiceInfo lists, in the same order, for a given input. Observers registered on either the child-thread or main-thread path should receive a list equal to the mapped input. Empty input lists should yield empty outputs, and observers should still be notified or skipped exactly as before. Existing tests over these paths should pass unmodified. If log assertions exist, they should also pass, since the format strings don't change.